The select-parent-project screen no longer compiles against the code it uses. Shared pieces have been renamed in other places. The view utilities now live in a different package. The base fragment now expects a `viewModelValue` property rather than `viewModel`. The premium view model's events dropped their "on" prefix. The progress bar in the layout binding has a new name. This fragment should be brought in line with those names so the project builds again. Its behaviour must not change: the same screens open, and the loading indicator shows and hides as before.

This fragment still refers to names that the shared code has moved away from. It imports ViewUtils from `util`, while the sibling fragments import it from `utils`. It overrides `viewModel`, but the base fragment now declares the abstract property as `viewModelValue`. It observes `onFolderAccessEvent`, `onProjectAccessEvent` and `onProjectPurchaseEvent` on the shared PremiumViewModel, and those are probably renamed to `folderAccessEvent`, `projectAccessEvent` and `projectPurchaseEvent`. It toggles `binding.pbLoading`, while the other fragments now use `binding.progressBar`, which suggests the layout id changed. None of this is a logic bug. It is a build break caused by renames elsewhere.

I want the change to stay small. Renaming every use of `viewModel` in the body would spread across the whole fragment. Instead I override `viewModelValue` with `by viewModels()` and add a private `viewModel` getter that forwards to it, so the rest of the class reads the same. The other select-parent item fragment already uses this pattern, so it is consistent. The observers keep `viewLifecycleOwner` and the same bodies: the folder event still starts AddFolderActivity, the project event still starts AddProjectActivity, and the purchase event still opens AccountActivity.

I still need to check the layout file, to confirm the progress bar id really is `progressBar` in this fragment's own layout and not only in the weekly-priorities layout. I also need to check that PremiumViewModel exposes the three event names I expect. There is no new behaviour to unit-test here; a successful compile is the main check. A quick UI check that loading toggles the progress bar, and that each event still launches the right activity, would confirm the wiring survived the renames.